The router view state for `NavigationView` types every navigation route as `ea.l_2`. That name is unclear and says nothing about what the value is. Presenters and views work with Cicerone screens, so the router commands (back-to, navigate-to, new root flow, new root screen, replace flow, start flow) should accept and carry a Cicerone `Screen` directly. Today the signatures don't match the navigation library the app uses, and the route type is hard to read or trace. Queuing and replay must behave exactly as now.

`RouterViewState` extends `MvpViewState<NavigationView>` and implements six router methods: `routerBackTo`, `routerNavigateTo`, `routerNewRootFlow`, `routerNewRootScreen`, `routerReplaceFlow` and `routerStartFlow`. Each builds a matching nested `ViewCommand` and records it with `viewCommands.beforeApply` before checking for a view. With no view attached, the command stays queued and replays on the next attach. Each command stores its route in a public final field, so a queued call replays later with the same route. All of these parameters and fields are currently typed `l_2`, imported from `ea`.

That type is the problem. The name `l_2` tells a reader nothing, and the surrounding navigation code is built on Cicerone, whose route type is `com.github.terrakok.cicerone.Screen`. Keeping an unclear type in these signatures means every caller has to pass something that doesn't visibly match the screens the router produces. It also makes the navigation flow hard to follow. The fix is to type the routes as `Screen` throughout.

I'm replacing the type directly rather than keeping `l_2` and converting at the boundary. A wrapper or adapter would add a translation step to every navigation call. It would also leave two names for the same concept. A generic type parameter on the view state would be heavier still, and it would buy nothing, since there is one route type. The change is purely a type rename at each use: the import, the six command fields, the six command constructors and the six router methods. Command tags such as "routerBackTo" and "routerNavigateTo" stay the same, `OneExecutionStateStrategy` stays, and so does the record, check and deliver order. Queuing semantics therefore don't move.

The edge case that matters is replay. A command queued while no view is attached holds its route in the public final field and hands it to the view when one attaches. With the field typed as `Screen`, the exact `Screen` instance passed in must be the one delivered. Nothing copies or transforms it, and that stays true. Null handling is unchanged too: whatever the field receives is stored as-is.

These methods implement `NavigationView`, so that interface probably has to declare its router methods with `Screen` as well, or this class will no longer compile. That still needs a look. The same applies to the other view states that implement these router methods. The settings view state, a second navigation view state and the search tags view state all type their command fields and router methods the same way and need the same switch to `Screen`. Any presenter or router code that calls `viewState.routerNavigateTo(...)` and similar methods must already pass, or now pass, a Cicerone `Screen`. Any remaining imports of `ea.l_2` across the project should be checked so nothing is left referring to it.

A test should pin down behaviour, not just compilation. Call `routerNavigateTo` with a `Screen` while no view is attached, then attach a view. The view should receive `routerNavigateTo` once, with the same `Screen` instance. A second attach should not redeliver it, because of `OneExecutionStateStrategy`. A similar check for `routerBackTo` with a view already attached confirms immediate delivery. Checking that the command tags still equal the method names guards against accidental renames.